Several identifiers in the Android activity code are misspelled. In this activity there is the polling-interval field `timeInteveral` and the byte-array local `btyes` in the image download path. Elsewhere there is an ImageView local `trffic`. The typos make the code harder to search and read, and they invite copy-paste of wrong spellings. They should be spelled correctly. Runtime behaviour must stay exactly as it is: the one-minute polling and the image decoding both stay unchanged.

In this activity the sync interval lives in a private final field, `timeInteveral`, set to 60000 ms. It is passed to `mHandlerTime.postDelayed(syncData, ...)` in three places: inside the `syncData` runnable before each fetch, in the initial scheduling after the Handler is created on the main Looper, and in the method that clears callbacks and re-posts. The image download helper reads the stream into a local `btyes` and decodes it with `BitmapFactory.decodeByteArray`. Both names are plain typos. The field becomes `timeInterval` and the local becomes `bytes`, with every use updated.

It is a pure rename. The value, the scheduling order and the decode arguments stay identical. The field is private and the byte array is a local, so nothing outside this class can refer to them. The only risk is missing a reference, which the compiler would catch. I keep the neighbouring `Map` activity consistent by renaming its `trffic` local to `traffic`. I leave the layout id `R.id.trfficImageView` alone, because renaming it would also mean touching the layout XML, and that is a wider change. There is no new behaviour to test, so a successful build plus the existing behaviour (polling still every minute, images still decoding) is enough.